When a simple-typed value is assigned into an attribute's value object, the content handler formats it using properties fetched again through `descriptor.getAttributeProperties(index)` and cast to `XsdlAttributeProperties`. That lookup and cast are redundant and can disagree with the attribute's own properties. The formatting should use the attribute's properties that are already in hand.

In the branch where `getXsdlType(...baseTypeDescriptor)` returns 1, I fetch `descriptor.getAttributeProperties(index)`, cast it to `XsdlAttributeProperties`, and pass it to `XmlUtils.valueAsString` before putting the string into element 0 of the `XmlBaseTypeData` and storing the object at `index`. The enclosing method probably already has a `properties` variable for this attribute. If so, the fresh lookup repeats that work and adds an unchecked cast that could throw, or pick up a different object than the rest of the method uses. I'll drop the local `props` and pass `properties` instead. That still needs a check: `properties` must be in scope here and its type must be one `valueAsString` accepts.

The same block exists in a second copy of `XmlContentHandlerImpl`, and I'll make the same change there so the two stay alike. The `DataAccessException` handling and the `setAttributeValue` call stay as they are. A test should parse a document with a simple-typed attribute that has formatting properties and check that the stored element 0 holds the string formatted with that attribute's properties.